The recovered-files repository holds a coroutine scope that none of its flow-based methods seem to use, and the storage detail screen repeats Long conversions its data may not need. Please tidy both so the code shows only what it actually does, with no behaviour change.

RecoveredRepository builds a private CoroutineScope on Dispatchers.IO, but its methods return cold flows and switch threads with flowOn(Dispatchers.IO). That scope appears to do nothing. Each repository instance still creates one, and no code cancels it. I'll confirm nothing else refers to coroutineScope before I delete it and the CoroutineScope import. The delete flow also stores file.delete() in a temporary only to emit it, so I'll emit the result directly. Its behaviour stays the same. An existing file emits whatever delete() returns. A missing path completes empty, so first() still throws NoSuchElementException as the comment says.

In StorageDetailViewModel, scanAllFiles calls toLong() on both parts of the scanMemoryStorage() pair. The pair probably already holds Long byte counts, and I need to check that, so the calls are probably redundant. I'll drop them and rewrite the comment to say the values are used and total space in bytes, with no widening. Tests should pin two things: deleting an existing file emits true and removes it, while a missing path yields an empty flow. The formatted storage text should not change.